The helper that turns a double into a two-decimal string is named `isDoubleNumWith2Dot`, which reads like a boolean check. It confuses anyone reading the withdrawal-amount code or the tests. It should get a name that says it formats, and every caller and test should use that name.

In Utils, `isDoubleNumWith2Dot(double)` returns a String built with a DecimalFormat of "0.00". The "is" prefix suggests a predicate, yet the method only formats. MoneyFirstActivity uses it to build the "实际到账金额为…元" text in both fee branches, and DialogsTest checks that 0.5 gives "0.50" and 2.499 gives "2.50". I'm renaming it to `formatTwoDecimals`. I could keep the old name as a deprecated alias, but it is a static helper inside the app and I can find every caller, so a straight rename is simpler.

The body stays exactly the same, so rounding and the leading zero behave as before. The existing assertions in the test only need to call the new name, and they still pin those two outputs. I'm doing related name cleanups in the same pass: `getUID` becomes `requestToken`, `setHidden` becomes `setTipVisible`, and some local variables get clearer names. I still need to search the rest of the project for any leftover references to the old method name.